Opening the blue-tick "verify ID" screen currently crashes. The injector for `BlueTickVerifyIDFragment` is an unwired stub that fails as soon as it is called, so the fragment never gets a view model. The fragment should be injected with a working view model source that is backed by the member repository, an API client, dispatchers and blue-tick local storage, so users can complete ID verification.

Right now `BlueTickGraph.injectVerifyIdFragment` just calls `notWired(...)`. Any entry into the verify-ID step fails at injection. The neighbouring methods in the graph, such as the disclaimer sheet, already take their dependencies straight from `AppScope`. `IdVerificationViewModelImpl` needs an API client, and `AppScope` probably does not expose one ready-made for this feature. So I build one here through `NetworkModule().provideApiClient`, passing a `Provider` over `scope.soaHeaders`, `DefaultApiDomains` and `scope.apiGateway`. That matches how other graphs assemble their own API objects from the gateway and headers. I give the fragment a `Provider` rather than a built view model. That keeps construction lazy and lets the fragment create the view model inside its own lifecycle. It also means the client is built once per injection and shared by every view model that provider hands out.

Before relying on this, I still need to check a few things. `NetworkModule` should be cheap to create on the fly. Wrapping `soaHeaders` in a Provider should keep the headers read at call time, so header changes after login still reach requests. And the constructor order must match `IdVerificationViewModelImpl`'s parameters: memberRepository, api, coroutineDispatchers, blueTickLocalStorage. A test should inject a fragment and assert that `viewModelProvider` is set and returns an `IdVerificationViewModelImpl` without throwing.